In the conversation list, an open conversation loaded from the database shows its last message but no date for it. Only the last chat is filled in. Users should see when each conversation's latest message arrived, the same as for conversations updated while the app runs.

When DataHelper builds a ContactItem from the contacts cursor, it skips column 4. For rows whose openConversation is 2, it fetches the last message through getLastMessage and assigns it to lastChat. It never sets lastMessageDate, so that field probably keeps whatever default ContactItem gives it, and the list has nothing to show as a date. The stored last message already carries messageDate. I can derive the displayed date from that with Utils.getLastMessageDate, right after lastChat is assigned.

The call has to be guarded, because getLastMessage can return null for an open conversation with no messages. The unread-count check below already tests for null in the same way. I'll also correct the comment that says lastChat starts as null. Reading column 4 instead is worth a look, but deriving the date from the message keeps the date and lastChat consistent. A test should store an open conversation with one message, load the contacts, and check that lastMessageDate equals Utils.getLastMessageDate of that message's date. It should also check that a conversation with no messages loads without failing.